The web-view container API names read poorly. "resolveUrl" on the base fragment and "recycleWebView" on the cache manager do not say what they do. Every fragment that overrides or calls them should move to clearer names that describe their real role, with no change in behaviour.

Each subclass of WebViewContainerFragment (the cards, free-web, accommodation and website dashboard fragments) overrides a suspend resolveUrl() that returns the URL to load; all but the free-web fragment, which returns navArgs.url as a non-null String, return null when a lookup such as fetchValueProps or createDestination fails. "Resolve" suggests the base class does some lookup itself. The subclass only supplies a value, so I rename the hook to provideUrl and keep the same signatures and nullability in every subclass. In the cards fragment the retained web view goes to WebViewCacheManager.recycleWebView. When that returns false, the fragment detaches and destroys the view itself. I rename the call to evictDeadWebView and keep the boolean handling as it is.

The base class declaration and the cache manager method must be renamed in the same step, or the overrides and calls will not compile. Any other callers across the project still need a check. Tests should confirm that each fragment's provideUrl gives the same URLs as before, including null on failure, and that the destroy fallback runs only when the cache returns false.